The bitrate viewer stays empty with current ffmpeg builds. Their progress lines give the time as hours, minutes and seconds, not as plain seconds, so the time value no longer parses. The graph should work with both the newer and the older progress format.

In BitrateViewer, each progress line goes through a regex match. Group 1 is the time and group 2 is the kbps. Whitespace is stripped from each, and both go to Double.parseDouble. Newer ffmpeg prints time=HH:MM:SS.xx, so parsing the time throws NumberFormatException, and no point is recorded for the line. Older builds print plain seconds, and that path has to stay as it is. So I check for a colon. If the value has one, I convert it with TimeUtils.toMillisecond(f, true) and divide by 1000.0 to get seconds. Otherwise I keep Double.parseDouble. I need to confirm that TimeUtils.toMillisecond takes the HH:MM:SS.xx form, including the fractional part, with that second argument.

The regex itself probably also needs a look, to confirm that group 1 can capture the colon form at all. FFMpegPreference now comes from the com.galtazo package, so that import moves there. A test should feed both a seconds line and an HH:MM:SS.xx line and get the same seconds value for each.